RatingDetailData and many similar data classes carry setters and some getters that nothing in the app calls. These are leftover boilerplate around fields the server fills in. They clutter the model classes, hide which values the app actually reads, and keep lint's unused-code warnings noisy. The goal is to trim these models down to the accessors that are really used, with no change in behaviour.

RatingDetailData has a full getter/setter pair for every field. The app probably only reads it after the response is deserialized, so setters like setStatus, setImgUrl and setUserWorkCount have no callers. The getId and getName getters seem unused too. I want to remove every accessor with no reference and keep the getters the rating screens still read: getStatus, getStatusStr, getImgUrl, getGroupName, getDescribe, the four date getters and getUserWorkCount. The fields stay. I am not touching how the class is filled, which I expect is a reflection-based JSON library writing fields directly and not going through setters. That should be confirmed before anything is removed, because a setter-based mapper or anything else that calls setters reflectively would silently stop populating values.

The same cleanup applies to the sibling models: DiscoverData, ClazzReportList, LinkBack, RightOrderInfo, HomeListData, ClassTeacherData and AliPayResult's unused getters, plus the unused LOGIN_TYPE constant in Constants. Parcelable classes like RightOrderInfo and ClassTeacherData need care, because their parcel code must keep reading the fields directly and not through a removed accessor. Setters that are still called, such as setTitle on RightOrderInfo, stay. A compile of the whole project is the main check, followed by a quick run of the rating detail and order screens to make sure the parsed values still appear.